The live-room charge dialog and the coin screen each copy the same five fields (balance, Alipay partner, sign key, seller id, WeChat app id) from the balance response into the payer, one by one. If a field is added or renamed, both places must be edited and can drift apart. The parsing should live in one place.

In LiveChargeDialogFragment, the balance callback fills the RecyclerView and then calls five setters on payer: setCoinAmount from "subi", setAliPartnerId from "aliapp_partner", setAliSignKey from "aliapp_key_android", setAliSellerEmail from "aliapp_seller_id", and setWxAppId from "wx_appid". MyCoinActivity repeats exactly the same block. The duplication is the whole problem, since both screens read the same server answer.

I am giving ChargePayer a setPaySettings(JSONObject) method that runs those same five setters, and calling it from both screens. ChargePayer owns those fields, so it is the natural home for the mapping, rather than a static helper elsewhere. The behaviour must stay identical: the same keys and the same getFloatValue and getString calls, so missing keys behave as before. The UI parts, coinText, paylist and rules, stay in each screen. A test should feed a JSONObject into setPaySettings and check that each payer field matches the old per-field assignments.